Deleting an item from the second fragment's list can crash the screen. If the server's reply parses to nothing, the callback calls methods on a null result. The app should skip the toast and the refresh in that case and never crash. The same guard is wanted on similar response handlers across the app.

The delete callback in SecondFragment checks only that `content` is non-empty. It then passes it to `gson.fromJson` as a `LoginYZMBean` and calls `getCode()` right away. Gson can return null for some non-empty input, probably whitespace or a literal "null" body. In that case `getCode()` throws and the fragment crashes. The else branch, which calls `getMsg()`, has the same problem.

I'm keeping the existing structure and adding a null check on the bean to both branches. On success the toast shows and `initsData(1, limit)` runs. On failure with a parsed bean the server message shows. With a null bean nothing happens. I thought about wrapping the parse in a try/catch, but that would hide real parse errors and still leave the null case open. FirstFragment, StoreHomePageActivity, InformationPublishActivity and AdvertisingNewDetailActivity get the same pattern. A test should feed a null-parsing body and assert that there is no crash, no toast and no refresh.